The My Adhoc screen registers with the shared event bus while visible, even though it only hosts the adhoc tabs and the tabs do the real work. It should stay off the bus, so that only screens that handle server replies listen for them.

Today MyAdhocActivity overrides onStart and onStop only to call SBus.INST.register(this) and SBus.INST.unRegister(this). Otherwise it sets up a toolbar, a TabLayout and a ViewPager backed by AdhocTabPagerAdapter. Screens such as NotificationActivity and FeedbackActivity subscribe to the shared CsResponse type with @Subscribe. Because that type is shared, any screen registered at the same time is a candidate receiver for every reply. The activity probably declares no @Subscribe handler of its own, which would make the registration dead weight. I still need to confirm that in the rest of the class.

The fix is to delete both lifecycle overrides and the now-unused SBus import. I am not keeping an empty onStart or onStop. If the tab fragments need bus events, they should register themselves, and I need to check that they do. I also need to make sure BaseActivity does not expect subclasses to register. A useful test opens the adhoc screen, switches tabs and triggers a request. It should check that each reply is handled once, by the right fragment, with no crash.